The app reaches its event bus in two different ways: some classes go through the AppEventBus helper, others call greenrobot's default bus directly. Events like the tab menu click should reach every subscriber no matter which path posted or registered, so one shared access point is wanted.

Right now TabController.showTabMenu posts a TabMenuClickEvent through AppEventBus.getInstance(). Elsewhere, classes like SnippetTargetsFragment call EventBus.getDefault() directly. I still need to check whether AppEventBus hands back the greenrobot default or its own instance. If it is its own instance, events posted on one bus never reach subscribers registered on the other. Either way, having two names for "the bus" invites that mismatch.

I plan to add a small utils class, EventBus, whose getInstance() returns org.greenrobot.eventbus.EventBus.getDefault(). Every caller then switches to it. Here that means swapping the import and the single post call in showTabMenu. The billing, purchase, identity and snippet classes get the same swap, and some of them also change a preferences or sync accessor call.

The shared class name is a trap. Any file that imports greenrobot's EventBus type alongside the new one will clash, so those imports must move to the utils class. The wrapper itself refers to the greenrobot type by its fully qualified name. After the switch, AppEventBus should have no users left, which is worth confirming before removing it.

A test should post a TabMenuClickEvent from showTabMenu and check that a subscriber registered on greenrobot's default bus receives it.